In the topic filter fragment, some local variable and parameter names contradict or hide what they hold. The page-state check returns a flag named `goError` when it really means "some page has loaded", and the argument-update method uses `b` and `profile2`. Readers misread the logic because of this. Rename these so the code says what it does, with behaviour left exactly as it is.

`hasLoadedItems` walks `loadStates` and returns true as soon as any value equals 2, which its own comment calls the loaded state. The flag that carries this is named `goError`, which suggests the opposite meaning. Anyone reading a caller would probably reverse the condition in their head. I'll rename it `loaded`. The loop, the comparison against 2 and the early break stay as they are. In `updateArguments`, the parameter `b` and the local `profile2` don't say which bundle or profile is incoming and which is current. I'll use `bundle` for the incoming one and `currentProfile` for the profile read from `topicArgs`. The null check, the `topicArgs != bundle` identity comparison, the timestamp comparison and the `"topic_prpfile"` key all stay untouched.

I'm deliberately leaving the misspelled key alone. It probably has to match whatever writes the parcelable elsewhere, so fixing it here alone could break the lookup. All of this is local scope, so no callers change. Renaming a Java parameter doesn't affect anyone who calls the method. There is no behaviour to test, so existing tests should pass unchanged. A quick check that refresh still fires only on the first bundle or a changed timestamp would confirm it.